The test helpers check "the next started activity" in two different places: HomeJobsTest's opens helper and ProgramDriver.follow. The two copies differ in their checks. A new link-routing test needs the same check too. One shared check is wanted so that a wrong page or an intent without a component fails with a clear message, not a NullPointerException.

Right now opens in HomeJobsTest taps the view and waits until the application's shadow has a started activity. It then takes that intent and runs assertEquals against next.getComponent().getClassName(). An intent with no component therefore crashes with a NullPointerException and gives no readable failure. ProgramDriver.follow does the same wait and take, then throws an AssertionError naming the expected page. But it also dereferences getComponent without a null check. I'm pulling the wait, take and check into one static helper in ProgramDriver, started(expected). It returns the intent. It now guards against both a null intent and a null component before it compares class names.

follow will build its activity from what started returns. opens will call started(page) and then drainStarted as before. I'm not keeping opens' own assertEquals, because that would leave two checks that can drift apart. The link tests will lean on the null-component guard, since router intents probably vary. Those tests should pin down that each link starts the expected page class.